The home screen's update checker no longer works with the current upgrade helper, settings store and main-screen callback. It still reads fields and calls methods that those pieces do not offer now, so the home upgrade flow breaks. It can no longer show the prompt, mark the update as visible on the main screen, or report a successful update. I want the checker to work with those components again and behave as before. That means the same "A"/"B" action rules, the home action still taking precedence, the same skip rules for special configs, and the same show/cancel visibility updates.

The checker in `HomeUpdateChecker` is written against interfaces that have moved. It reads stored actions with `getSettings().text(...)` and keeps a `ReasonSelectListener`. It reaches the main activity through that listener's `host` and signals visibility with `onSelected(Boolean)`. It gets the update's config from `helper.config` and the version from `helper.versionCode`, and it hands a `CallbackDispatcher(this, 22)` to the dialog. The base class `UpgradeBase` and the helper now expose `updateCode` and a generic `result`. The settings accessor is `getString`. The main-screen callback the home screen hands over is probably a `MainCallback`, with `activity` and `setUpgradeVisible`. None of the old names line up, so the flow fails at each of those points.

I don't want to rewrite the flow, only rebind it. In `onShowUpgrade` the stored values change from `text` to `getString` with the same keys and the same empty default. The rule stays as it was: only "A" in either `actionSetUpgrade` or `actionHomeUpgrade` opens the prompt.

In `reportUpdateOk` I read the config as `helper.result as? ConfigGate`. A safe cast fits because `result` is untyped. If it holds something else, config is null and the special-config skip is simply not applied. The skip keeps its two conditions: `Helper.isSpecial(config)`, or group 3 with code 11. `isSpecial` now means an install status of 5 or 6, a failed or canceled install, which is exactly a case that must not be reported as done.

The version check moves to `helper.updateCode`, which is what `UpgradeBase.getUpdateInfo` also uses. I keep the rule that zero never matches and that only a match with the installed version code counts, and I update the comment to say "update code". The home action still wins over the settings action. For the settings action, "B" gives `major_update_ok_set` and any other non-empty value gives `general_update_ok_set`.

For the listener, I change the field's type and adapt both call sites. `setUpdateVisible` still casts the listener's activity to `MainActivity`, sets `updateVisible`, and reopens the resume dialogs when the activity is resumed and the update is visible. `onShow` sets `dialogShown` and calls `setUpgradeVisible(true)`. `onCancel` clears it and calls `setUpgradeVisible(false)`. The dispatcher argument becomes `ClickListenerFactory(this, 20)`. The integer is probably a selector inside a shared factory, and it is not the same value as before. I still need to check that index 20 really routes to this checker's handler and not some other branch. Both imports are swapped accordingly.

Whatever creates this checker and assigns `reasonSelectListener` must now pass the new callback type, and that still needs a look. Other callers of the renamed settings and helper members have to move as well. The notification action's switch from `refreshHomeState` to `resetHomeState` belongs to the same renaming.

A test should cover several cases in `reportUpdateOk`:
- a result with install status 5 or 6 reports nothing;
- group 3 with code 11 reports nothing;
- an update code of 0, or one that differs from the installed version, reports nothing;
- a result that is not a `ConfigGate` still reports when the code matches;
- with both actions set, only the home action is logged;
- with only the settings action set, "B" logs the major event and any other value logs the general one.

For the dialog, showing it must call `setUpgradeVisible(true)` and canceling must call it with false. `onShowUpgrade` must do nothing unless one of the two stored actions is "A".